When track info finishes loading, both the metadata callback and the fallback runnable route through static helpers on Audio552227 to clear the loader, reset scrolling and refresh the menu. The helpers should go away. Each callback should update the activity's track-info state itself, with unchanged behaviour.

Today onMetadata in Audio552227$17, and run in its sibling $18, call Audio552227.resetTrackInfo, refreshTrackInfo and prepareTrackInfoView with the activity as argument. Judging by what I put in their place, these helpers probably null trackInfoLoader and gettingTrackItem, zero trackInfoScrollY and call supportInvalidateOptionsMenu. That needs confirming against their bodies before I drop them. I would rather have each callback assign those fields and invalidate the menu inline than keep three one-purpose static helpers. The helper names also hide that the "prepare" step is only a menu invalidation.

Order matters. In $17 the menu refresh comes after trackInfoShowing is set to true. In $18 it comes before the fields are filled. The options menu probably reads that flag, so I keep each path's order exactly as it is. In $17, null metadata must still leave artist, album and year empty. Once no caller is left, the helpers can be removed from Audio552227. A test should drive both paths and check that dialog 3 is removed and that trackInfoLoader and gettingTrackItem are null. It should also check that trackInfoScrollY is 0, trackInfoShowing is true and dialog 2 is shown.